When a viewer follows or unfollows a streamer, anything watching whether the viewer follows that user does not see the change. The value stays at whatever the server said when it was first loaded, so screens that depend on the follow state, such as the subscribe offer in a broadcast, do not update. The follow state should update live as soon as a follow or unfollow succeeds.

Today isFollowing(userId) loads the profile once on the io scheduler, maps it to relations?.following (false when absent), and turns that single answer into an Observable. That Observable emits once, so anyone subscribed keeps the old value. follow() calls profileApi.follow or profileApi.unfollow and completes, and nothing tells the earlier subscribers. The repository already keeps a BehaviorSubject for profiles given to setProfile, so a subject here fits. I'll add a PublishSubject of user id and new state. follow() pushes to it in doOnComplete, so only a successful call counts, and isFollowing merges in the changes filtered to its own userId. I use a PublishSubject rather than a BehaviorSubject because a fresh isFollowing already fetches the current state from the server. A replayed change for some other user would be noise, and a stale one could go against that fetch.

Edge cases: a change that arrives before the fetch returns can be followed by the older server answer, which is probably acceptable. A failed follow emits nothing. A test should subscribe to isFollowing, call follow with true and then false, and check that the stream reports each new state, and that a follow for another user leaves it untouched. The broadcast follow test depends on this to show the subscribe offer after following.